The debug graph screen keeps its frame-time samples in a project-local ring queue whose fields are named a, b, c and d. Reading or changing the trimming and freeze logic means remembering which letter is the backing array, the head, the tail and the count. The rest of the code base is moving off similar private copies of libGDX utilities onto the library's own collections. The debug screen, and the test that inspects its sample queues, should use the standard libGDX queue too. Sampling, trimming to 500, drawing and freeze/unfreeze must behave exactly as they do now.

Today DebugScreen holds a static array of RingQueue<Float>, one per graph, and every access locks that array. Before drawing, it drops the oldest samples while the count exceeds 500. For each one it nulls the slot at the head index, advances the head, and wraps it to 0 at the end of the backing array. Drawing skips empty queues and walks one segment fewer than the sample count, or the count captured at freeze time. Freezing stores each queue's count minus one, which is -1 for an empty queue. Unfreezing, when the first graph had at least two samples at freeze time, pops from the tail until each non-empty queue is back to its frozen length. Every one of these steps goes through the fields a, b, c and d.

The trouble is not behaviour but readability and duplication. RingQueue is a second copy of a circular queue that libGDX already ships. Its single-letter fields make the code hard to check. On comparison the mapping is clear: a is the values array, b is head, c is tail, d is size. The same kind of cleanup is happening across the project, where Array2, the local Pool and the local InputMultiplexer give way to their libGDX counterparts. This screen should follow suit.

I could rewrite the trimming loops with the library's removeFirst and removeLast. That would probably be equivalent, but I would have to confirm that those methods clear the slot and wrap the same way. They may also shrink or otherwise touch the array differently. For this step I only swap the type and rename the field accesses, and leave the manual loops exactly as they are. The dropped sample is still nulled so it is not kept alive, the head still wraps to 0, and the tail still wraps to the last slot when it is 0. The behaviour stays identical, and replacing the loops with library calls can come later as its own change. One thing I need to confirm is that values, head and tail on libGDX's Queue are reachable from this class. If they are not, I have to fall back to the public methods after all. get(k) is used for drawing, and the library queue offers indexed access, but that also deserves a quick check.

The edge cases stay as they are. The NoSuchElementException guard inside the trim loops can never fire, because the loop conditions already require a positive size, so I leave it alone. The frozen count of -1 for empty queues still means drawing does nothing for them. The unfreeze pass still increments frozenId both for skipped empty queues and after trimming, so the indices stay aligned with the graphs. Creating the array with new Queue[NUM_GRAPHS] stays an unchecked generic array, as before.

Beyond this file, the test in RaceTest that asserts the first queue has samples reads d and must read size instead. Any other code that appends samples to graphQueues under the shared lock also has to compile against the new type. That code probably calls an add method whose name may differ, so it still needs a look. The import of RingQueue goes away here, and once nothing else refers to it the class itself can likely be deleted.

A test should pin down three things. The frame-time queue is populated while the debug screen is up. After more than 500 samples only the newest 500 remain. Freezing and then unfreezing with new samples added in between restores each non-empty queue to its frozen length, keeping the oldest samples.